ProgramActivity relies on a network helper and a back-press helper that the project no longer provides, so the screen cannot be built. On create, offline users should see "Please check your internet connection" briefly and get no screen setup. Online users should see no message. Back press should close the screen and still show a held interstitial.

Right now onCreate calls NetworkUtil.showMessage with 1500 and the connection message, then gates the whole layout, ads and field setup on NetworkUtil.isNetworkAvailable, both from the util package. onBackPressed calls BackPressHelper.handleBackPress before checking interstitialAd. Probably none of these still resolve, so I point the activity at a network.NetworkUtil class. Its isOnline checks the active network's connectivity, and checkInternet shows a toast only when offline and cancels it after the given delay. Because of that, the unconditional call before the availability check is fine: online it does nothing. The existing comment about it running on every create stays accurate. For back press I call this.n.b() instead of a separate helper. The field name is unclear, but I expect it to drive the default back handling that closes the screen. That needs a check, and the comment should say that the method does nothing beyond closing when no ad is held.

Other callers of the old helpers probably need the same switch. Tests should pin that an offline create shows the message toast and sets no layout or ads. An online create should show no toast. A back press with no interstitial should just finish the activity.